The dock code in this package refers to coroutine scopes and continuations through several unclear local names (ScopeHandle, TaskScope, BackgroundScope, gyo) rather than the standard kotlinx.coroutines and kotlin.coroutines types. That hides what these values are. Everything should use CoroutineScope and Continuation directly.

Right now SetDockFlagContinuation's invoke casts the receiver to ScopeHandle in both the mode 0 branch and the default branch before calling create and then invokeSuspend. The comment warns that a non-ScopeHandle receiver throws ClassCastException. The receiver is really a coroutine scope, so the cast should be to CoroutineScope. That means importing kotlinx.coroutines.CoroutineScope and rewording the comment to match. I keep the two branches as they are, since I am only fixing the type and not changing control flow.

Other files need the same treatment. The continuation constructors, DockSession.exchange and the BedtimeSuspendTask call sites should take Continuation instead of gyo. DockRepository's dispatcher, ViewActionRunnable's scope and DreamServiceFactory's scope should become CoroutineScope. The create overload this class calls probably needs its parameter type changed to CoroutineScope too, so I still have to check that. A test should confirm that invoking with a real CoroutineScope still performs the write synchronously, and that a receiver of the wrong type still fails with ClassCastException.